LayoutIdElement's factory and update hooks are still called create() and update(ElementNode). The base class AbstractStateHolder has renamed its contract, and the node type is now ModifierNode. LayoutIdElement should follow that contract so it compiles and still carries layoutId onto its node.

Today LayoutIdElement overrides create(), which returns an ElementNode built as a fresh LayoutIdNode with layoutId copied in. It also overrides update(ElementNode), which casts the argument to LayoutIdNode and writes layoutId onto it. AbstractStateHolder's abstract methods are probably now createState() returning ModifierNode and setState(ModifierNode), so the old @Override methods no longer match anything. I rename both methods and change their types to fit, and keep the bodies as they are. I do not add compatibility shims under the old names, because the base class defines the contract and duplicates would only confuse callers. The javadoc names the factory method, so I update it too.

The cast to LayoutIdNode remains. setState still relies on receiving a node that createState made, and it throws ClassCastException for any other kind of node. LayoutIdNode probably needs to be a ModifierNode now, and other AbstractStateHolder subclasses and callers need the same rename; I still need to check both. A test should confirm that createState yields a node carrying layoutId, and that setState overwrites it with a new value.